Folding a triplet into a single wedge assumes its neighbours sit at index − 1 and index + 1. That breaks when the chosen wedge is the first or last on the wheel. The wheel is circular, so a triplet that wraps around its end should fold just like one in the middle, and the selection should land on the new wedge.

Today the fold replaces the chosen slot with type 0, value −3 and status 1. It then deletes index + 1 and index − 1, in that order, and sets selectedIndex to index − 1. For the last slot, index + 1 is past the end. For slot 0, index − 1 is −1. What deleteAt does with those is probably an error or a wrong removal, either way not the wrap-around neighbour. I compute the right and left neighbours modulo level6Types.length so the ring wraps. I still delete the right one first. If the left neighbour sits past the right one, deleting the right shifts it down by one. The replaced slot moves down once for each deleted neighbour that lay before it. That gives selectedIndex = index minus the count of neighbours below it, rather than a fixed index − 1.

For the last slot, the right neighbour is 0 and the left is index − 1, so the selection drops by two. For slot 0, the left neighbour is the last slot and the selection stays at 0. The existing loop over slots 18 to 20 must keep passing unchanged. A new test loads level 2 and folds at 23. It should assert that the array shrinks to 22 entries, that slot 0 now holds −1, that the selection is 21, and that level6Values[21] is −3.